Config parsing gets two things wrong. Option elements lose their text: the value stored for an option is not the element's body, so configured option values never reach the app. Color attributes are accepted or rejected on the wrong test, so a malformed color string can be handled as a full RGB triple. Both parsers that read colors have the same color problem. Option values and colors should come out exactly as written in the config.

In the option branch, the code reads name, flag and editor from the attributes and then takes the value with xpp.getText(). The parser sits on the START_TAG at that point, so this returns the tag event's text and not the element body. Switching to nextText() reads the body. Calling it after the attributes is the right order, because nextText() moves the parser to the END_TAG. The loop's next() then steps past that end tag, so the END_TAG case never sees option. That is fine, since only frame end tags change state there. I'm updating the comment above the loop to list option among the elements read with nextText(). The color check tests color.length() > 2, the length of the raw string, before indexing splitColors[0..2]. Something like "(1,2)" passes that test and then fails on splitColors[2]. The condition has to be splitColors.length > 2. BelrarelParser2 repeats the same mistake with color_s and list, so it needs the same fix.

Tests should pin three things. An option's value is its text content. Its attributes are still read. A two-component color no longer gets indexed as a triple. A well-formed three-component color still parses in both parsers.